When the Toy Bonnie mob walks, its model comes apart. Parts that hang from the same joint swing differently. Some pieces of the arm swing half a cycle out of phase with the others. The upper arm does not swing at all. The head's parts split in the same way. The model should move like a solid figure: every part mounted on one pivot should swing by the same amount. A rendering test should guard this.

The model's animation sets several parts' x rotation from par2 and par3. Within the arm group, Shape34, Shape48 and Shape49 use the plain cosine term. Shape51 and Shape50 add 3.1415927 to the argument, which flips their sign. Shape32 gets no line at all, so it keeps its constructor angle. The head group behaves the same way: Shape37 uses the plain term while Shape36 has the added pi. Parts that share a rotation point therefore pull apart once par3 is non-zero. I'll make every part on a shared pivot use the same expression, and give Shape32 the arm's line as well. I'll also correct the comment that says 32 keeps its constructor angle. A per-part animation would need more rewriting than the bug calls for. The parts already share a rotation point, so matching angles is enough.

The test needs to state the rule itself, not compare against a list of shape names. It renders the model once at rest (0, 0) and once mid-stride (1, 0.5). It records each part's change in field_78795_f between the two. It then groups parts by rotation point and asserts that all parts in a group changed equally. Pivots are rounded to a tenth of a pixel, so points that differ only by float noise count as one joint. Measuring the change rather than the raw angle matters because some parts start at different constructor angles. The prog-driven shapes don't change between the two calls, so they pass on their own unless they share a pivot with a swinging part. That is worth checking when I run it.